The client-screen launchers attach their ClientDto extra under a key that lives on Presenter. Launchers that only build intents therefore depend on a presentation-layer class. The key should come from the client intent contract instead, and the value must stay identical so every receiving activity keeps finding the DTO.

Today ClientScreenLauncher2 builds three intents: the plain client screen, a second variant that also carries "inrleadParam" when extraData is non-empty, and ClientAccessActivity. Each one puts a ClientDto under Presenter.EXTRA_CLIENT_DTO. The sibling launchers do the same: ClientFairLauncher, both kuchikomi launchers, ClientRalneZoLauncher, ClientExperienceListLauncher and ClientBasicLauncher. So every launcher reaches into Presenter only to get a key string. I want all of them to name ClientIntentRequest.CLIENT_DTO_KEY instead. That keeps the intent contract in one place, beside the request type that describes it, and the launchers no longer need Presenter.

The main edge case is the key's value. It must equal what the activities and presenters read on the other side. Otherwise the DTO silently goes missing and the screens open blank. I still need to confirm how CLIENT_DTO_KEY is defined and check every reader of the old constant, either moving them over or keeping the old one as an alias. The other extras, such as "inrleadParam" and "fair_detail_tran_dto", stay as they are. A test should launch each branch and assert that the ClientDto can be read back under the new key with the expected gyoshuCd, clientCd and clientName.